The auth-failure popup tag is written as the raw string "auth_error" in many network callbacks. A typo in any one of them would silently stop the dialog handler from recognising the popup. The tag should live in one shared definition that every auth-failure path uses, so the callers cannot drift apart.

In ProgressCheckCallback, a RESULT_AUTH_FAIL status calls progressFragment.showDefaultPopup with the literal "auth_error" as the dialog type, followed by the alarm title, the login_noti message and an ok button. The same literal appears in the chat status, send, point and delete callbacks, the progress list callback, and the recommend, profile and like/favorite callbacks. Some of those use showTextPopup, and some pass a trailing empty string while others do not. Whatever handles the dialog result probably matches on this string, so every copy has to stay exactly the same.

I'm replacing each literal with a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP. CustomDialog seems the natural owner because the tag describes a dialog type. I'm not moving it to ServerApiConst, because the tag isn't a server value. The constant has to keep the value "auth_error", since any handler that compares against the raw string still needs a look. Each touched file needs the CustomDialog import. Nothing else should change: same popup method, same arguments, same behaviour. A test should pin down that an auth-failure response still produces a popup whose type the handler recognises.